When a camera or edit activity finishes and hands back no result Intent, the selection listener is never called. This happens even though the output file was written. Callers get true back but never learn the image URI. The listener should receive the written file's URI in that case. It should not fire for a file left over from a cancelled run.

Right now the whole callback block depends on data being non-null. When data carries a URI, the listener gets it. When data exists but has no URI, the code falls back to imageFileLocation if that file exists. When data is null, the method sets result to true and skips the listener entirely, which the existing comment admits. Many camera and edit flows return a null Intent and only write to the output file, so this is probably the common case for editing. The caller is told it succeeded but never gets a URI.

I'll remove the data check from the outer condition and move it into the branch that reads data.getData(). The file fallback then covers a null Intent as well. A file that exists on disk does not prove this run wrote it, since a cancelled run could leave an old one. So the fallback should also require resultCode == Activity.RESULT_OK. A non-null URI from data is still used as-is. Tests should cover a null Intent with RESULT_OK and the file present, where the listener gets the file URI. They should also cover RESULT_CANCELED with the file present, where no callback fires, and the URI path, which should be unchanged.